Across the UI components, values read from typed models and from the array utilities are still cast to the type they already have. These casts add clutter, draw redundant-cast warnings and hide the real types. The code should read without them, and behaviour should not change.

In this class, getImage, getThumb and the thumb-rescaling code each cast the result of getObject() on the image and thumb models to IImage. The models are probably typed as IModel<IImage> or similar by now, so getObject() already returns IImage and the casts do nothing. The thumb logic is unchanged. It still rebuilds the thumb when the thumb is missing, has no data, or exceeds a positive maxWidth or maxHeight, and it still returns whatever thumb holds afterwards. I only drop the casts. I do not rewrite these methods, because a redundant cast carries no behaviour.

The same cleanup applies in the other components. In ImageArrayModel, BinaryArrayModel and ImageCollectorPanel, results from ArrayUtils.add, concatToNew, resize and remove are still cast to IImage[] or IBinary[]. That only compiles cleanly if those helpers are generic, so I need to check their signatures. I also need to confirm that each model's declared type matches, for example the calendar model in TimeAndDateIntervalLabel and the String label models in SearchPanel and ProfileActionLink. The explicit (IImage) cast on upload in FileUploadControl is a real downcast and stays. A test is hardly needed beyond a clean compile and the existing tests passing.